In the surface plot settings dialog, the X, Y and Z column pickers sit flush against the dialog's edges. There is no margin on the top, left or right, so the dialog looks cramped and out of step with the others. It should have some breathing room around those fields.

Today SurfacePlotSettingsDialog lays out columnsPanel with a GridLayout of three rows and two columns, with 5-pixel gaps between cells. Those gaps only separate the labels and combo boxes from each other. Nothing pads the outer edge of the panel, so the "X:" label and the combo boxes touch the window frame. Other components in this round are getting layout polish too, such as PlotVariableTable's viewport size and the spreadsheet column widths. This one simply needs a margin.

The simplest fix is an empty border on columnsPanel through BorderFactory.createEmptyBorder, 10 pixels on the top, left and right. I'm putting the padding on the panel itself rather than on each component, or by wrapping the panel in another one, so the grid gaps stay as they are. The bottom stays at 0 because the panel probably sits above the OK/Cancel area from SettingsDialog, which likely has its own spacing, though I still need to check that. The dialog's pack should grow the window to fit. This is purely visual, so I won't add a test.